Selecting a category or subcategory on the add/edit product screen can crash the app. This happens when the dropdown selection changes without a row view, for example when the selection is set from code or before the spinner has drawn its row. The selection should always update the current category or subcategory and reload products, never crash.

Both spinner listeners in AddEditProductActivity declare the `view` argument of `onItemSelected` as a non-null `View`. The platform interface does not guarantee a view. When the selection is applied from code, or the callback fires before the chosen row exists, Android can pass null. Kotlin's parameter null check then throws before the body runs. So `currentCatId`/`currentCatName`, or `currentSubCatId`/`currentSubCatName`, are never set, and `callApiGetProduct` is never reached. The existing comment already notes that the listener fires for position 0 once the spinner is laid out, so this path is not rare.

Neither body reads `view`. Each one only indexes the response list by `position`. The simplest fix is to declare the parameter as `View?`. Skipping the callback when the view is null, or avoiding programmatic selection, would hide real selections. AddViewSubCategoryActivity has the same listener signature and needs the same change. A test should call `setSelection` on the spinner from code and check that the dependent list reloads for the new category without crashing.